The DI definitions for the analytics tracker and its sibling definitions cast their receiver and parameters to the unclear types jc.a_2 and gc.a_2. This makes it hard to see that these are Koin scopes and definition parameters. Each definition should state the real Koin types so the code is readable and checked against the library's API.

Today AnalyticsTrackerDefinition.i casts the receiver to jc.a_2 and the parameters to gc.a_2, then runs dl.f null checks on both ("$this$single" and "it"). After that it builds the tracker from the x7.c_2 remote config. The opaque types hide that the receiver is a Koin Scope and the argument is a Koin DefinitionParameters. I am switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and adding the imports. The null checks and the rest of the body stay as they are. I keep the ga.g_2 / fa.p_2 structure and the Object-typed signature, because callers still invoke it through that interface. Rewriting the definitions as Koin DSL lambdas would be a larger change than this needs.

The same swap has to happen in every sibling definition, including Geocoder, SharedPreferences, the DAOs, AnalyticsSession and AnalyticsConfig. Where they resolve dependencies, scope.a(...) becomes scope.get(...) with the same arguments. This file never calls scope.a in its visible lines, so it probably needs only the casts, though the rest of the body still needs a look for any other scope calls. The cast only works if the objects passed in really are the Koin types. A test should resolve each single or factory from a started Koin module and check that no ClassCastException is thrown.